The lyric base class uses names that do not match how the rest of the PreSing code talks about lyrics. Callers work in terms of a lyrics "mode", a count of "lines", a line's "start time" and its "original text". The class instead offers type, segment count, time and a plain text getter. Code written against the expected names, such as the resume-position and speech-rate logic, cannot use it as it stands. The accessors should use those names, and parsing of the lyrics JSON should behave exactly as before.

Today LyricBase reads the item's "type" key into a field called type, defaulting to 1, and exposes it through getType(). getSegmentCount() returns the size of segments. Each LyricSegment reads "time" into a field called time, defaulting to 0, and exposes getTime() and getText(), which joins its words with no separator. LyricBase.getText() appends each segment's text followed by a literal backslash-n pair. The calling code in PreSing now expects getMode() on the lyrics object and getStartTime() on a line, so the base vocabulary has to move to match.

I am renaming the members rather than adding aliases next to the old ones. Two names for the same value would invite drift, and these are package-private, so the callers are all within reach. The field names change too (type to mode, time to start), so they stay consistent with their getters. Any subclass that touches them directly needs a look. That probably includes PhoneticLyrics, which extends LyricBase. The JSON keys "type", "time", "lines" and "words" do not change, and neither do the defaults of 1 and 0, so parsing behaves the same. The segment getter becomes getOriginalText(), probably to keep it distinct from processed phonetic text on lines. LyricBase.getText() calls it, and the doc comment now points at PhoneticUtils.isNonLetterOnly. That name should be checked against the utility class.

A test should build a LyricBase from JSON. It should check that getMode() is 1 when "type" is missing and that getStartTime() is 0 when "time" is missing. It should check that getLineCount() equals the number of parsed lines, and that getText() puts backslash-n after every line, the last one included.